The listener callbacks in the image reload controller take parameters named str, obj and th. These names say nothing about what is passed in. The parameters should have names that tell a reader what each value is, so the retry and cancel logic is easier to follow and maintain.

ImageReloadController extends BaseControllerListener and overrides onFinalImageSet, onFailure and onRelease. All three call cancelReload on the view held in viewRef, and onFailure then schedules the next reload with a delay that grows with mCount. The behaviour is fine. The problem is that the parameters are named str, obj and th, so a reader has to guess that the string is the controller id, that the object is the image info and that th is the failure. I will rename them to id, imageInfo and throwable. The same kind of rename is going on in nearby classes, for example input in the cookie function and predicate, and regId, message and enable in the push receivers and initializers.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the @Override signatures still match the base class. No callers change. The bodies shown do not read these parameters, but I still need to check that nothing further down onFailure uses the old names before I rename them. I don't need a new test. The existing reload tests should still pass, which confirms that the cancel and retry behaviour has not changed.